The Me screen asks the server for the user's profile every time it resumes. If the screen is paused or torn down while that request is still in flight, the late reply is still delivered to the fragment, which is no longer around to show it. A reply that arrives after the screen has gone away should simply be dropped, without crashing or touching views that are gone.

Today HpMeFragment calls getMeInfo from onResume, and it is also re-fetched when the fragment is shown again after a show/hide switch. The observer's onSubscribe only logs the Disposable and then discards it. So nothing can cancel the request. If the user leaves the screen before the server answers, onNext still runs against a fragment that has been paused or destroyed. Repeated resumes can also stack up several requests in flight at once.

I'll keep the Disposable in a field. In onSubscribe I dispose whatever request was already pending, so only the newest fetch stays live. In onPause I dispose the pending request and clear the field. Pause is the right place because onResume always fetches again, so nothing is lost by dropping the reply there, and it also runs before stop and destroy. The test in MeJobsTest reaches the activity's controller through the shadow. It holds requests, does a pause/resume so a new profile request is sent, then pauses, stops and destroys the activity. Only after that does it release the held reply and idle, to show that the late reply is ignored without error.